The Mine screen test that checks the masked mobile number and the badges after a refresh signs a user in without first starting session-event tracking. That leaves it out of step with the app's session handling, and its results may be unreliable. The session needs to be live before sign-in.

Today `theMaskedMobileAndTheBadgesOfARefresh` goes straight to `TestLogin.signIn("13800000001")`. It then clears the nickname and saves the user through `UserManager.getInstance().saveUserInfo`. Nothing starts the session-event machinery beforehand. If the Mine screen reacts to login or user-info changes through session events, the test probably observes the screen before anything would have reached it. That would make the masked mobile and badge assertions depend on timing or state left over from other tests.

I'll call `SessionEvents.start()` as the first statement of the test, ahead of the sign-in, so that the sign-in and the saved user info both flow through an active session. I'm keeping it inside this single test rather than moving it into a shared setup method. Other tests in the class may not expect it, and I still need to check whether it needs a matching stop. The test should still assert the masked number and the badges after a refresh, with the session already started.